The splash module decodes the "appLoading" launch configuration into its own private type, so the update check cannot read that same answer without duplicating the model. The launch config should be a shared type in the common SDK, so the splash screen and the update check read one model.

Right now SplashApi.fetchLaunchConfig declares its result as HttpResult wrapping the splash module's LaunchConfig entity. The same endpoint with propertyCode "appLoading" carries splash, update and start-up settings. The update check is meant to read that same answer, and it can't reach a type that lives inside the splash module. I want to move the response model into commonsdk as AppUpdateConfig and point the retrofit interface at it. I'd rather do that than have the update code depend on the splash module or keep a parallel copy, because two copies would drift apart. AppUpdateConfig.getData() may return null, so callers have to null-check the SplashBean.

The type flows through several places, so each one has to change together: SplashApiService.getLaunchConfig, SplashModel's override, and the ErrorHandleSubscriber and onNext in SplashPresenter. The presenter also needs to compose with RequestUtils.applySchedulers, which now unwraps the envelope. A success with null data completes with no item rather than calling onNext. Whether the old LaunchConfig entity still has other users needs a look before I delete it. A test should check that a code "0" response decodes into AppUpdateConfig with the expected SplashBean. It should also check that a non-zero code surfaces as a ServerException.